The automation rule list screen has fallen out of step with the classes it uses. The result callback, the adapter's item click listener and the scene limit check have moved or been renamed elsewhere, so the screen no longer builds. It needs to use the current names and keep the same behaviour: rule taps still open rules, and the add button still blocks at the scene limit.

Today the activity imports ResultDispatchCallback as a type nested inside SceneRuleManager. It assigns an anonymous IntelligentMineAdapter.ItemClickListener to adapter.itemClickListener, and its add-button handler calls SceneRecommendHelper.isSceneNumLimitReached() before the network and login checks. The callback is now a top-level type in cafebabe, and the adapter's nested interface is OnItemClickListener. The limit check on SceneRecommendHelper is now isProgressComplete(). Because the old names are gone, this file no longer compiles. The fix is to point it at the new names, not to add shims that bring the old ones back.

The onItemClick(View, int) override and the network guard inside it stay as they are. I only swap the interface type, so that field still needs to accept the new interface. isProgressComplete is an unclear name for a scene-count limit. I still need to confirm it returns true when the limit is reached, because the add button shows scenemgr_ui_sdk_scene_num_limit and returns on true. A test should check three things: at the limit, tapping add shows the limit toast and stops before the network and login checks; below the limit it goes on; and item clicks still fire.